The PushMessage protobuf classes (Ack, Message, Messages) build their builders by calling an unclearly named method, z(), on DEFAULT_INSTANCE. This happens both in the plain builder factory and in the factory that starts from an existing prototype and merges it in. That name does not describe what it does, and it may not resolve against the protobuf-lite runtime the project builds with. The factories should create builders through the runtime's standard, clearly named builder method. Anyone creating or copying push messages should get a working builder, and callers should see no change in behavior.

Each of the three message types in PushMessage has two static factories. One returns a fresh builder, typed AckBuilder, MessageBuilder or MessagesBuilder. The other takes an existing instance, gets a builder from the default instance and calls mergeFrom with the argument. Both start with a PatchProxy.isSupport check and, when a patch is active, return the result of accessDispatch. Otherwise they call DEFAULT_INSTANCE.z(). The name z is unclear. What these factories really mean is "give me a builder for the default instance", and for a GeneratedMessageLite that is toBuilder().

The fix is to call toBuilder() in all six places. The alternative would be to keep z() and define it locally as a wrapper. That adds an opaque indirection to a generated-style file for no benefit, and it keeps the unreadable name alive. toBuilder() on the default instance gives an empty builder, which is what newBuilder should return. The prototype variants then merge into that builder, so the result for the prototype path should not change. The casts to the concrete builder types stay in place. Whether toBuilder()'s declared return type needs those casts depends on how the builder generics are declared, and I still need to check that.

Edge cases. The PatchProxy branches are untouched, so patched dispatch behaves as before. The mergeFrom call receives the same argument in each case (ack, message, prototype). I should also search the rest of the file, and probably the generated message bases, for any other remaining z() call sites, for example in other builder or copy paths of these classes. If z() was also declared somewhere as an override, that declaration may need removing or reconciling so it does not conflict.

A test should do three things. It should build each of Ack, Message and Messages from newBuilder() and confirm the result equals the default instance when no fields are set. It should also confirm that newBuilder(prototype).build() equals the prototype, field for field. For Messages, that includes a repeated messages list filled through addMessages. Finally, a serialize-and-parse round trip, using parseDelimitedFrom on the builder output, would confirm the builders produce valid wire data.